In SaleEnterNewModel, several HTTP callbacks leave the response open whenever they exit early: on a non-200 status, or when the listener is gone. Every response the sale lookup and scan calls receive should be released, so that connections are not leaked and the client's pool does not run dry over time.

The callbacks in SaleEnterNewModel read and close the body only on the success path. On a non-200 status they hand the listener a message from HttpErrors.httpErrorMessage(status) and never touch the body. The barcode lookup also returns at once when the listener is null, before anything is read. Each of these exits leaves the response open. With an OkHttp-style client that probably ties up a pooled connection until it times out. I close the response at each of these exits: before the non-200 listener calls in both the barcode and scan paths, and inside the `l == null` early return.

I could wrap each callback in try-with-resources instead, but the success branches already consume the body themselves. A targeted close touches less and keeps each branch's behaviour, including the early return that skips the auth-error logout. Closing comes before the listener call, so an exception thrown in the listener cannot skip it. A test should send a non-200 status and a null listener to each call and check that the response ends up closed.